In SpeechEval, the code that normalizes an audio path to a ".wav" name holds the path minus its four-character extension in a variable called `suffix1`. The name says the opposite of what it holds, which misleads anyone reading or changing this logic. Give it a name that matches its contents, with no change in behavior.

When `audioPath` is non-empty and at least four characters long, this block takes the last four characters as `audioPathSuffix` and everything before them as `suffix1`. If the suffix is ".mp3" or ".pcm", the path becomes `suffix1` plus ".wav". Any other non-".wav" suffix falls back to `audioSavePath` plus ".wav". `suffix1` is not a suffix at all; it is the stem of the path. Next to `audioPathSuffix`, that name invites someone to mix the two up in a later edit.

I am renaming it to `audioPathWithoutSuffix` and updating its two uses in the ".mp3" and ".pcm" branches. The variable is local to this block, so nothing else should need to change. The length check, the comparisons and the fallback to `audioSavePath` stay as they are. A test should confirm the output is unchanged: ".mp3" and ".pcm" paths map to the same stem with ".wav", ".wav" paths pass through untouched, and other extensions use `audioSavePath`.